The helper that undoes the L1 layer for the in-memory gun packs is a class called Y0 with a single method x. Neither name says what it does, so the mod entry point's l1Decrypt and the comment on the L1 settings are hard to follow. It should have a descriptive class and method name. Behaviour must not change, and existing pack data must keep loading as before.

Right now l1Decrypt in AeBfGqZx passes the ciphertext, the runtime passphrase from KeyVault, L1_ITER, L1_KEYLEN and MOD_ID straight to Y0.x. If it throws GeneralSecurityException, l1Decrypt returns an empty byte array. The class comment on Y0 already explains the L1 layer: a 12-byte nonce, then AES/GCM ciphertext with a 16-byte tag, under a PBKDF2 key salted with the mod id. Only the names are vague, and the Javadoc on the L1 constants repeats "Y0.x", which tells a reader nothing. I'll rename the class to L1Cipher and the method to decrypt, and keep the package, parameter order, signature and thrown exception the same. I could fold the routine into AeBfGqZx, but a small separate class keeps the crypto code apart from the mod entry point, so a rename is the smaller and clearer step.

Here the import and the call in l1Decrypt change, and so does the comment on L1_ITER and L1_KEYLEN. It still has to say that these values and MOD_ID go to the routine unchanged and must match the settings used to produce the L1 input. I still need to search the project for any other reference to Y0 or Y0.x, probably in other loaders or tests, and update those too. A test should show that l1Decrypt still returns an empty array for input shorter than 12 + 16 bytes, and that a known ciphertext made with the current settings decrypts to the same bytes as before.